In the ke module, a lecture's extra episode set list and each set's episode list have no route paths. Links of the form /{kePrefix}/lecture/{lectureId}/extra_episode_set/list and /{kePrefix}/lecture/{lectureId}/extra_episode/list don't resolve. The lecture detail's extra episode bar can't open its sets, and tapping a set can't open its episodes. Both links should open their screens, with the kePrefix and lectureId path segments passed through.

The route table in VallenixRouter_ke builds its list of RouteMeta entries by hand, each with a path pattern, Integer.MAX_VALUE as priority, the activity class and Type.ACTIVITY. It already has the exercise list at "/{kePrefix}/lecture/exercise/{lectureId}" and the mine screens registered with and without the prefix. Nothing maps the extra episode paths yet. ExtraEpisodeSetListActivity declares @Route for "/{kePrefix}/lecture/{lectureId}/extra_episode_set/list" and opens its episodes by formatting "/%s/lecture/%s/extra_episode/list". The router probably resolves only what this provider returns, so the annotation alone isn't enough. I'll import both activities and add one entry for each pattern. I'll keep them next to the exercise entry and match its priority and type so matching behaves the same way.

I'll register only the prefixed form. Both screens read kePrefix as a @PathVariable and pass it to ApiClient, so a form without the prefix would leave that field empty. Unlike the home screen, neither screen needs to be reachable without the prefix. The patterns must match the strings the activities build exactly, down to the extra_episode and extra_episode_set segments. ExtraEpisodeListActivity's own @Route value and where it reads the episodeSet param still need a look. A Robolectric test should open "/gwy/lecture/7/extra_episode_set/list" and get ExtraEpisodeSetListActivity. Tapping the first set should then land on ExtraEpisodeListActivity and show that set's titles in order.